Mission UI code still refers to the old protocol `ActivityType` enum for a mission's activity kind. That kind now lives in the activity package under a new name. The mission component and the icon mapping should use it, so the client compiles against the current model.

Right now the mission component imports `ActivityType` from the protocol chapter model. It compares `mission.activityType` against `ActivityType.HOG` to decide whether a mission with an empty background should show a preview taken from its hog scene. In that case it looks up the challenge by `challengeId`, gets its scene, and uses the scene's background. `MissionIconComponent` keys its `ActivityKindIcon` table on the same enum. Since the activity kind has moved to `com.telrilin.projectx.activity.GateType`, these references need to follow it.

The simplest fix is to swap the import and the `HOG` constant and leave the preview logic alone. I'd rather not add a mapping layer between the two enums, because that would keep the old type alive for no reason. The comparison uses `==`, so it only works if `mission.activityType` is itself typed as `GateType`. That field's declaration in `MissionData` still needs a check. Other users of the old enum probably have to move too. A test should confirm that a HOG mission with no background still gets its scene's background, and that the icon lookup still resolves HOG and the other kinds.